The opera item's data-binding class gives no handle to its image view. Code using an opera list item cannot reach that CustomImageView through the binding and must find it by hand. The binding should expose the image view as a typed, non-null field.

Right now ItemOperaBinding only holds the mOperaItem variable. Its constructor passes the binding component, root and local field count straight to ViewDataBinding and keeps no view references. In ItemOperaBindingImpl, the root view, bindings[0], is cast to CustomImageView and stored privately as mboundView0. So the image exists, but callers of the abstract binding, such as an adapter filling item_opera rows, have no public way to get it. That probably comes from the root CustomImageView having no id for the generator to pick up.

I'll add a public final, @NonNull imageCiv field of type CustomImageView and take it as a new constructor argument after _localFieldCount. The Impl then passes (CustomImageView) bindings[0] into super. I'm doing this instead of exposing mboundView0, because the field belongs on the abstract type that callers see. The import of CustomImageView from the common widget package has to come with it. The item layout probably needs the matching id too. A test should inflate item_opera and check that imageCiv is non-null and is the root view.